The loops that translate button labels across a form's views each begin with an `instanceof Pane` check that does nothing. In some places it only assigns an unused pane wrapper. These dead branches clutter every translation loop and should go, with button translation behaving exactly as it does now.

In this loop each item from `group` is wrapped as `_c`. It is first tested against `javafx.scene.layout.Pane` in an `if` whose body is empty, and then tested against `javafx.scene.control.Button`, where the text is passed through `_main._lt._dot`. The Pane test reads the node, but its empty body does nothing, so dropping it changes nothing at runtime. I am not switching it to an else-if or folding the two checks together, because a Button is never a Pane and the Button branch already stands alone.

The same dead check repeats in many other translation loops. In some of them the branch also assigns to a wrapper such as `_pn`, `_tpn`, `_pc` or `_c`. For each one I still need to confirm that the variable is unused afterward before I delete it, and then remove its declaration too if the compiler would flag it. A test should check that button texts are still translated through `_dot` and that nested panes are still walked.